The Liftoff GDPR manager still logs through the old `Logger` and passes the `Mode` object itself as the tag. The other Liftoff logging has moved to `Logger2` with the plain "Liftoff" tag string. Consent-change logs should go through the same logger and carry the same tag, so they read and filter like the adapter's other logs.

Right now `setUserConsent` calls `Logger.log(Mode, "setUserConsent: $consent")`, which hands over the `liftoff.Mode` object rather than a tag string. `Mode` is now a plain object exposing the `TAG` constant "Liftoff". The ad log classes such as `RewardedLeftAppLog` and `InterstitialLeftAppLog` already log through `Logger2.instance.log(Mode.TAG, ...)`. So this call is the odd one out: it uses the older logger and may not tag consistently, or may not even compile against the new `Mode`.

The smallest fix is to import `logging.Logger2 as Logger` and pass `Mode.TAG`. That keeps the call site short and leaves the `VunglePrivacySettings.setGDPRStatus` call untouched. I still need to check one thing. The other classes call through `Logger2.instance`, but this call goes straight to `Logger.log`, so I have to confirm that `Logger2` exposes a static-style `log` that can be called directly. If it does not, the call should go through `instance` instead. Other GDPR or logging sites in the adapter probably need the same sweep. A test should check that consent changes are logged under the "Liftoff" tag and that the GDPR status still reaches Vungle unchanged.